Each factory instance keeps its own lookup maps, but the time its cache was primed is shared by every instance. When one factory primes or refreshes, another factory's staleness check is thrown off: its maps can be skipped even though they are empty or out of date. Lookups also lock on whichever map object the field holds at that moment. Each factory should track its own freshness, and its lookups should stay consistent with any refresh running at the same time.

Right now timeWhenCachePrimed_ is static, so the priming time is global while aCache_, mCache_, codeCache_ and nameCache_ belong to each instance. checkCache_ compares against that one shared timestamp. A second instance therefore probably sees a recent priming time that some other instance set, and it never builds or refreshes its own maps. The fix is to make the timestamp an instance field, so that freshness and data have the same scope. Making the maps static instead would also line them up, but it changes what an instance is, and the existing comment already says each instance keeps its own maps. So I scope the time down rather than the maps up.

The lookup methods currently lock on the map they are about to read. If a refresh assigns new map objects to those fields, a reader may hold the lock of an old object while another thread swaps the field. Each of the four lookups also takes a different lock, so nothing ties a read to a refresh in progress. I plan to have all of them lock on this. That gives one lock per instance, which probably matches how checkCache_ guards the rebuild, and I still need to confirm that. The clone-then-sort in the array accessor stays the same. A test should use two instances and check that priming one leaves the other free to prime itself. It should also run lookups while a refresh runs on the same instance and check that they never read a half-replaced set of maps.